The presenters call showLoading(), which no longer matches the view contract. The shared view interface now names its loading indicator showLoadingDialog() and pairs it with closeLoadingDialog(). The package-confirmation presenter, and the others, need to compile against that contract and show the same blocking indicator.

ConfirmPackagePresenter calls view?.showLoading() before each repository request. It does this in confirmPackage() and again before repository.payByChange with the assembled map. The shared MvpView interface, which BaseActivity and BaseFragment implement, now declares showLoadingDialog() and closeLoadingDialog() and has no showLoading(). So these calls no longer line up with the contract. I rename both call sites to showLoadingDialog(). Both requests still observe on mainScheduler and subscribe on ioScheduler. Keeping an old-name alias on the view would leave two names for the same thing, so I update the callers.

The same rename applies in ChangePackagePresenter and in the three WithDrawPresenter calls. Other presenters probably call it too and need a search. The subscribe handlers, which are not touched here, should probably use closeLoadingDialog() where they hide the indicator; that still needs a look. A test with a mocked view should check that showLoadingDialog() is invoked once per request, for both confirmPackage and the pay-by-change path.